The wallpaper banner adapter loads each banner image through Glide using opaque short names such as b_2, y and h, so its binding code is hard to read and maintain. It should read as ordinary, self-describing Glide code while keeping the same rounded-corner image loading.

Today onBindView sets the title, then calls b_2.u on the item view, s with the picture URL, a with h.g0 wrapping a new y of 30, and finally r0 on the image view. The chain reads as a request tied to the item view that loads the URL, applies a bitmap transform of rounded corners with radius 30, and targets the ImageView. The names carry none of that meaning. I will use the standard Glide API instead: Glide.with, load, apply with RequestOptions.bitmapTransform(new RoundedCorners(30)), and into. The imports change to match.

The behavior must stay the same. That means the same radius of 30, the same item-view lifecycle scope, and no new placeholder or priority. The comic banner and list adapters and the activities get the same renaming. Any test should confirm the banner still shows the picture URL with 30-pixel rounded corners.